The multi-type list adapter is written against short, unclear library names: a base class `c_2`, a holder `e_2`, an entity `c.c_2`, overrides named `a(...)`, a data field `s` and a factory `c(...)`. This makes it hard to read and maintain, and probably out of step with the list-adapter dependency. It should be written against the library's descriptive API: `BaseQuickAdapter`, `BaseViewHolder` and `MultiItemEntity`, with their named hooks. Item-type lookup and per-type layout inflation must behave exactly as they do now.

Today the adapter takes T bounded by `com.chad.library.a.a.c.c_2` and K bounded by `e_2`, and it extends `com.chad.library.a.a.c_2`. It overrides `a(int)` to read the item from `s` and return its `getItemType()`. It overrides `a(ViewGroup, int)` to call `c(parent, getLayoutId(viewType))`. From the names alone I cannot tell which hook is which. I read the first as the default view-type lookup and the second as default holder creation, based on their signatures and what they do. I move them onto `getDefItemViewType`, `mData`, `onCreateDefViewHolder` and `createBaseViewHolder` in `BaseQuickAdapter`, and the bounds onto `MultiItemEntity` and `BaseViewHolder`.

I keep `@Override` on both methods. If one of them does not match a real hook in `BaseQuickAdapter`, the build fails. Without it, the method would compile as an unused overload and quietly drop the per-type layouts. The `instanceof` check is always true under the new bound, so `DEFAULT_TYPE` is still reached only in the case its comment describes. I update that comment to name `MultiItemEntity`. The `layoutIds` registry and `getLayoutId` stay as they are.

This cannot change alone. `MultiItemAdapter` subclasses this adapter, and it has to move to `convert`, `getConvertView`, `getData` and `getItem`. `BaseRecyclerAdapter` needs the same treatment. Callers such as `OrderPayActivity` also need their listener signatures and adapter calls updated, and other adapters probably need the same, which still needs a look. A test should check two things: each registered item type inflates its registered layout, and `getItemViewType` returns each entity's own type.